The parent-delivery-point combo (CmbCPTPere) in the search window comes back empty or wrong when a street is picked but no town is. In that state the street combo shows entries as "street - town". The whole text is currently passed as the street filter, and the town filter is left null. The street name never matches, and the town is lost. When no town is selected, the parent list should be filtered by the street part of that entry and by the town it names, as if the user had chosen both.

Right now, when CmbNomRue has a non-empty selection, the code sets the query parameter paramrue of req_cmbpdcpere to the selected text as it is. Further down, when CmbNomVille has no non-empty selection, it sets paramville to WDObjet.NULL. That is fine when a town is selected, because the street combo then lists bare street names. The comment I'm adding points out that with no town chosen, the street combo reads "rue - ville", as filled by fWD_init_CmbNomRue. So the string sent as paramrue includes the town suffix and probably matches no street, and the town information is thrown away.

My fix is to keep a local vVilleDeLaRue, set to NULL at first. Inside the street branch, only when the town combo has nothing usable, I overwrite paramrue with WDAPIChaine.extraitChaine(..., 1, " - "), which is the text before the separator. I store extraitChaine(..., 2, " - "), the text after it, in vVilleDeLaRue. In the town branch's else case I pass vVilleDeLaRue to paramville instead of NULL. When no street is selected it stays NULL, so that path behaves as before. I could instead change how fWD_init_CmbNomRue builds its entries, for example by storing the town as a gliding value. But the combo's display format is used elsewhere, and splitting the text here keeps the change local. The town test I use is the same one the existing town branch uses, so the two stay consistent.

There are edge cases. A street or town name that itself contains " - " would split wrongly: extraitChaine with index 2 returns only the second piece, so the town would be cut short. I don't know whether real data contains that, and it still needs a look. If the entry has no separator at all, index 1 probably returns the whole text and index 2 an empty string or a not-found value. It's worth checking how the query treats that versus NULL. Other places that read CmbNomRue while no town is selected probably have the same problem and should be reviewed.

A test should pick a street with no town and check two things: paramrue gets only the street name, and paramville gets the town from the entry. It should then check that with a town selected, both parameters are unchanged. Finally, with no street selected, paramville should stay null.